The login-session manager that reports user login and logout status to the server is hard to read. Its singleton field is named mDeviceInfoUpdateManager, as if it belonged to a different manager. A local variable called requestQueue actually holds a RequestManager. The HTTP method is passed as a bare 1. A clean-up is wanted so that the names and the method argument say what they mean, with behaviour left exactly as it is. The test rule that resets singletons between tests must keep working afterward.

Today UserServerLoginSessionManager keeps its lazily created singleton in a static field called mDeviceInfoUpdateManager. That name is misleading, and it collides in meaning with the field of DeviceInfoUpdateManager. In updateUserLoginStatusToServer, the result of RequestManager.getInstance is stored in a local named requestQueue, so the line that cancels REQ_TAG_USER_LOGIN_STATUS ends up reading as requestQueue.getRequestQueue(). The network call then passes the literal 1 as the method argument to getServiceUrlUpdateUserLoginStatus. This is a readability fix, not a bug fix.

I'll rename the static field to mInstance, which matches the convention the test rule already applies to the classes in its SINGLETONS list. I'll rename the local to requestManager. In place of the 1 I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. In Volley, POST has the value 1, so the request does not change. The constant states the intent, which suits a call that sends device_id, is_login and access_token as form params.

The catch is that AppTestRule clears this singleton by reflection, using the field name as a string: clear("lordario.managers.UserServerLoginSessionManager", "mDeviceInfoUpdateManager"). The compiler won't flag that string after a rename, so it has to change to "mInstance" along with the field. Otherwise the reset probably fails at runtime or quietly leaves a stale instance, with a context held across tests. I could instead add the class to SINGLETONS, since its field now fits that convention. Editing the explicit entry is the smaller step. A test should pin down three things. getInstance returns the same object across calls. After the rule resets it, getInstance builds a fresh instance. The login-status request still goes out as a POST carrying the same params and the 30000 timeout.